The helper in ShowDeviceFilesTest that waits for the local media browser to finish loading can spin forever if the pending load never completes, which hangs the whole test run. It should give up after a bounded time and fail clearly instead.

Right now the helper calls service.onGetRoot and load for CAR. It then pulls the LocalMediaBrowser out of the controller's browser supplier and loops on ShadowLooper.idleMainLooper() until browser.pendingFuture.isDone(). If that future never finishes, for example because the background work stalls or a regression stops it from ever being completed, the loop has no exit. The test then hangs instead of reporting a failure, and that is much harder to diagnose in CI.

I'll keep idling the main looper the same way but bound the loop with a wall-clock deadline of 30 seconds from System.currentTimeMillis(). That is generous enough not to cause flaky failures on slow machines. Leaving the loop on timeout is not enough, because the later load of "__SIDELOADED_ROOT_ID__" would run against an unfinished browser and fail in a confusing way. So right after the loop I assert with assertTrue that pendingFuture is done, which needs the extra static import. The normal path is unchanged, and a stalled future now gives a clear assertion failure.